The comment above the NLS bundle lookup in this JSP says a missing bundle or missing key fails at the first get or toHTML call. That is wrong for missing keys, which render as empty labels. Maintainers need the comment to describe the real behaviour.

The page reads rsBuyerEntityNLS through ResourceDirectory.lookup with the locale from cmdContext. The comment above it promises that a missing bundle or a missing key fails loudly at the first get or toHTML call rather than rendering blanks. The bundle half seems right: a null Hashtable would fail on the first get. The key half looks wrong. A get on a missing key returns null, and the escaping step probably turns that null into an empty string, so the page quietly shows a blank label. Before rewording, I still want to check the helper that does the escaping.

I'll keep the comment and separate the two cases rather than add a null check or change how labels are fetched. The task is to document current behaviour, not change it. No code or other file depends on this wording. A test rendering the page with one key removed should show an empty label and no exception. A test with no bundle at all should fail on the first get.